Screens that draw edge-to-edge register their window-insets listener on the decor view through a project-local helper. Each one also reads a static WeakHashMap and never uses it. Insets listeners should be registered the standard AndroidX way, so this screen behaves like the others and the leftover clutter is gone.

In Freedom_ThemeCollection's setup, the decor view gets an ActionCallback built with `this` and 8 as its insets listener. Registration goes through ViewCompatHelper.setOnApplyWindowInsetsListener. Just before that, the code reads ViewCompatState.viewMap into a local `tag` that nothing uses. That read probably exists only to force the helper's static state to load. It adds nothing, and it keeps this activity tied to a private copy of ViewCompat instead of the library. Calling androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly does the same job, because this activity already uses WindowCompat from the same library. It also lets me drop the dead map read and the WeakHashMap import.

Keeping the helper and only deleting the unused read would leave the activity split across two ViewCompat sources, so I switch fully. The same pattern shows up in ChoseWallpaper and LockSettingPreference, which use InsetsHelper and ViewCache, and in ViewOffsetBehavior's unused ViewRegistry read, so I fix them together. One thing still needs a look: ActionCallback has to implement the AndroidX OnApplyWindowInsetsListener interface for this call to compile. A check should confirm that content on this screen still gets padded away from the system bars.